Removing a cached video from the caching list can fail when a matching item is found: the list is changed while the loop is still walking it, so the next step can throw or misbehave. Removing an item by video id should work reliably, without crashing.

In removeCachedItem I take the list from getDataHolder().getData() and walk it with a for-each loop, comparing each item's getVideo_id() to the given model's id. On a match I call getDataHolder().removeData(item) and keep looping. If removeData changes that same list, which it probably does, the for-each iterator sees the change on its next step and likely throws a ConcurrentModificationException. The exception is that the loop may happen to end cleanly if the match is the second-to-last item.

Video ids should be unique in this list, so once the match is removed there is nothing more to find. Breaking out of the loop right after the removal is the smallest fix. It also keeps removeData as the single removal path, which probably handles adapter notification. An explicit Iterator.remove() would skip that path. Collecting matches and removing them after the loop would handle duplicate ids, which should not exist. The doc comment should then say the loop stops at the first match. A test should remove the first, a middle and the last item without throwing, and should cover an id that matches nothing.